The wallet payment type enum gets several names across the codebase. Some files import UIPaymentType under the alias PromoCategory, and others import app.wallet2.PromoCategory. That makes it hard to tell which type is meant and hard to search for its uses. The promo view holder and the code around it should refer to the payment type by its real name, with behaviour unchanged.

In PromoViewHolder, the payment type enum is imported as `ua.com.renritra.models.wallet.UIPaymentType as PromoCategory`. The icon selection then checks `PromoCategory.CASH`. A single CASH entry gives `ic_promo_cash`. A non-empty set without CASH gives `ic_promo_card`. Anything else, including an empty set or cash mixed with other types, gives `ic_promo_all`. The alias hides that `UIPromoCode.paymentTypes` is really a set of `UIPaymentType`. Other files import `app.wallet2.PromoCategory` directly, and I still need to check how that relates to the wallet type. I'll drop the alias and use `UIPaymentType` everywhere instead of adding a typealias, because a typealias would keep two names alive.

The rename has to happen together with `UIPromoCode` and its Parcelable code, `OrderInfoMapper.mapCardTypes`, `toPromoCategories`, and both promo fragments, including the `describePromo` alias in the Compose fragment. The icon `when` conditions keep the same order and logic. Parcels write `it.name` and read back with `valueOf`, so the enum constant names must stay as they are. A test should check the three icon outcomes and a parcel round trip for the set.